In the authorization data importer, the loops that read privilege, role and global-permission entries store each map entry's key in a local variable called `value`. The switches then dispatch on that variable and read the actual value separately. That naming makes the parsing harder to read and invites mistakes. It should be a readability-only cleanup, with no change in import behaviour.

Today, each of the three parsing loops in AuthZDataImporter (privileges, roles, global permissions) does the same thing. It takes an entry from the map, puts `getKey()` into a String named `value`, and switches on it. Cases like "id", "privilegeId" and "roles" then pull the real data from `getValue()`. So one statement reads a key into `value` and the next reads the value from `getValue()`. A reader, or someone editing a case later, could easily mix them up. Renaming the variable to `key` is enough. Adding a comment instead would leave the confusing name in place, and inlining `getKey()` into the switch would make the statement only slightly shorter. I am keeping the case labels, casts and null checks exactly as they are.

The same importer exists as another copy elsewhere in the project, and it has the identical pattern, so I am renaming it there in the same way. While I'm doing cleanups, ValidationUtils has the misspelled `cmdRresult` and a vague `cmdList1`, which I am renaming too. Nothing changes at runtime. Compiling and the existing import tests are enough. If coverage is thin, a test that imports one privilege, one role and one global permission and checks the populated fields would pin it down.